Gas stations that sit at exactly the same distance from the user have no defined order in the sorted list. The list can come out differently from one call to the next, and the test cannot pin down which station appears first. Ties should keep the order the stations already had: the station listed first before sorting stays first after sorting. This makes the station list predictable for users and for tests.

Today LocationCore.getSortedStations(here, type) returns the valid stations of a type ordered by distance, and the test only covers stations at distinct distances. When two stations share coordinates, their relative order depends on how the sort treats equal keys. If the comparator, or whatever produces the order, is not stable, ties can swap. I want ties to keep their input order. I'm relying on the list overload getSortedStations(here, list). I still need to check that the comparator returns 0 for equal distances and not something asymmetric like -1. I also need to check that it feeds a stable sort such as Collections.sort, not a map keyed by distance that would drop or reorder duplicates.

The test adds station 5 at Paulista's coordinates with a higher id. The type-based call must then return four stations, ordered 2, 5, 3, 1, so 5 follows 2 because it came later in the source order. The test then passes the two tied stations to the list overload in the reverse order, 5 then 2, and checks that 5 stays first. That proves order comes from the input and not from ids or names. The distance check on one degree of latitude stays as it is.